The pending-orders tab has no paging, and its auto-refresh timer does not follow the refresh pace the driver picks. The tab should load ten orders a page and reload page one at the chosen pace. The test suite needs tests for this, and the tests must stay independent of each other.

The shared test base resets the application's static state before each test: user info, the chuxing location and UserChuxingConfig. It does not reset TongchengApplication.shuaxinmoshi. A new MainTabsTest test sets that refresh mode to 2 so it can check the pending tab's timer period. Without a reset, the value would carry over into whichever test runs next and change that test's timer behaviour. So the setup has to set it back to 0 along with the rest, assuming 0 is the default pace. That is probably the case, but it still needs a look.

The new tab tests also read private fields such as task0 and handler0 off the fragment. MapScreensTest already has a private reflective helper, field, that walks up the superclasses until it finds the named field. Rather than copying it, I'll move it into the base class as a protected static and delete the private copy. If no class up the chain declares the field, it should still throw NoSuchFieldException. MapScreensTest keeps calling it by the same name, so those calls need no change.